Several members of SettingsLoader have names that say the wrong thing, and this keeps misleading people who work on the input and effect code. A boolean called settingsLoaded is really the flag the menu uses for touch-driven repeat scrolling. Two key-state flags are named only after raw key codes, and the sine and cosine helpers use shouting names that their own comments do not match. Please give these members names that say what they do, and clear out the surrounding noise, such as no-op casts and a stale doc reference. Nothing the game does may change.

The clearest problem is SettingsLoader.settingsLoaded. Nothing about it relates to loading settings. MenuController sets it to true when a held touch above or below the cursor row fires a repeat step of key2Down or key8Down every 110 ms. When the press finally lands on the cursor row, the flag makes MenuController swallow the press instead of choosing the row. TouchControls and the tap-to-move-cursor path clear it. I'm renaming it touchRepeatScroll, updating its static initialiser, and rewriting the MenuController comment that mentions it by name, so that reading the menu logic no longer requires knowing this history.

The next pair is key1048570Down and key1048571Down. In the key handler they are set from keyEventPending when lastKeyCode equals 1048570 or 1048571. resetKeyStates clears both. GameMain's level loop reads them, together with softFlagR, as "any of the three soft keys returns to the menu". I'm naming them backKeyDown and menuKeyDown, matching which code each one tracks. I'm leaving the numeric literals in the comparisons alone, because this is purely a naming change. The static initialiser, the key handler, resetKeyStates and GameMain all move to the new names together.

SIN and COS become fixedSin and fixedCos. The cosine doc comment already says "same angle rules as fixedSin", so the code is catching up with its own documentation. COS names its parameter fixedAngle, but it actually takes integer degrees from 0 to 359, just as the sine does. Calling it degrees removes the suggestion that it takes a 16.16 value. Every caller has to follow. The ones I know of are in Effect, for the chain burst and the orbiting kernel sprites, and I still need to search the project for any other users of SIN and COS before renaming.

While in these functions, I'm dropping the (int)(long)(...) wrappers around the negated table reads. The positive branches already assign SINE_TABLE entries straight into an int, so negating an entry gives a value that fits in an int and the round trip through long does nothing. In the same way, the (int) cast on short1 before skipBytes is a plain widening the compiler does implicitly. The getRaw doc says it differs from getText. The accessor it is meant to contrast with is getString, which I still want to confirm returns a default for a missing key, so that the comment stays true.

I'm renaming rather than restructuring. For example, I'm not replacing the key-code literals with named constants or the branch chains with a table lookup. That keeps the change mechanical and easy to verify. Each site is a one-to-one substitution, and a compile error catches any reference I miss. The fields are package-private statics, so I don't expect callers outside the package, but I'll let the compiler confirm that.

Tests should pin down that the trig output is unchanged, since that is the one place where I touch expressions and not just names. For fixedSin, 210 should still give the negated SINE_TABLE[30] the comment mentions. For fixedCos, 120 should do the same. Both should return 0 for -1 and 360. The quadrant boundaries 0, 90, 180 and 270 should match the old SIN and COS exactly. On the input side, a test should check that the 1048570 and 1048571 codes set and clear backKeyDown and menuKeyDown, and that resetKeyStates clears them along with touchRepeatScroll's usual partners.